When the main menu is paused and then resumed without being stopped, for example when a dialog or overlay takes focus briefly, it probably starts a second background-music player and leaves the first one running or unreleased. After a pause and resume there should be exactly one playing music player. Any earlier player should be released, so the music does not double up and players do not leak.

The menu's background music is read from the activity through a `music(menu)` helper, and the existing test checks that it plays after setup. My guess is that the menu creates its MediaPlayer when it resumes and releases it only when it stops, so a pause followed by a resume with no stop in between builds a new player while the old one is left alone. The fix is to tie release to the lifecycle step that pairs with creation. Either the player is released on pause so that resume can make a fresh one, or resume skips creation when a player already exists. I should check the activity's actual callbacks before picking. The memory and drag-and-drop games probably get the same kind of release-on-leave handling, and their tests now check that `ShadowMediaPlayer.State.END` is reached.

The test should build the menu through `Games.menu()` as an ActivityController and keep a reference to the first player. It then drives `pause().resume()` and asserts two things. First, Robolectric's shadow reports the old player in the END state, meaning it was released. Second, whatever the menu now holds as its music is playing. That pins down that no second player coexists with the old one and that the music survives the round trip.